Every Robolectric jobs test repeats the same setup in its @Before method. Each one logs in with the fixed test account, opens MainActivity, waits, sometimes selects a bottom tab, and then drains the screens the home opens by itself. The copies already differ in settle times and details. The setup should live in one shared place so each test only states which tab it starts on.

In TuoyuJobsTest, setUp seeds a few familyHome rows on the stub server. It then calls loginByPassword on GrowthCommunityApp's data manager with the fixed credentials and blocks on it. Next it opens MainActivity with an Intent built from RuntimeEnvironment, settles for 1500, and loops on AppStart.nextStarted() to discard activities the home launches on its own. DoctorJobsTest, PersonalJobsTest, ConsultJobsTest and two others run the same sequence, settling for 1000 and also selecting tab 3 or 4 on tab_bottom_navigation_bar. That duplication is why any change to the login or to draining the screens has to be made in many files.

I'm moving all of it behind ContentScreens.mainOnTab(index), which takes the tab to land on. This test only needs the home tab, so it calls it with 0. I'm not adding a helper just for login, because every caller repeats the full sequence. The old settle time differed between tests (1500 here, 1000 in the tab tests), so I need to check that the shared helper waits long enough for the home to load these rows. The server rows still have to be seeded before the call. The GrowthCommunityApp and RuntimeEnvironment imports go. Intent and MainActivity stay until I confirm the tests no longer use them.